The chat fragment still builds against the old account and string-decoder classes. The project now has a single consolidated account manager and moves the string decoder into the live SDK package, so this file no longer compiles cleanly against the rest of the codebase. The share-logging path here should use the same current-account source as the player activity and the notice adapter, so that they all read the same user id.

Today ChatFraCommon imports StringDecoder from the codec package and reads the current user's id through AccountManager.instance.getUid() in two places in the share handling. One compares the uid with videoInfo.userId to choose a log value. The other fills a uid that falls back to an empty string when it is null. Elsewhere the account class is being renamed to AccountManager2 under com.app.user.account. It still exposes a static instance field, and it keeps a getUid method, because NoticeAdapter calls it. StringDecoder now lives in com.app.livesdk. So the fix here is a reference update, not a logic change. I swap both imports and point both getUid calls at AccountManager2.instance.

I could keep a forwarding AccountManager shim instead. That would hide which callers still depend on the old name, and the other files are already migrating directly, so I won't. The DecoderHolder.decoder field's declared type probably also has to match the relocated StringDecoder, and that still needs a look. The null check on uid stays as it is. A test should pin down two things. First, the log value follows whether the current uid equals the anchor's userId. Second, a null uid still ends up as an empty string in the map.